Fragments that build their view bindings by hand look up child views through a helper whose name and entry points are not consistent. Some call sites use `findChildViewById` and others use `findChild` for what appears to be the same lookup. That makes the binding code harder to read and to search. The device rename screen, along with the other binding fragments, should go through one consistently named lookup helper. How bindings are built, and which view a failure reports as missing, must not change.

In `DeviceRenameFragment`, the binding step looks up `editDeviceName`, `progressSaving`, `textDone` and `toolbar` in turn with `ViewLookup.findChildViewById`. Before each lookup it sets `id` to the view it is about to find, so that a null result names the first missing view. It also casts the root to `ConstraintLayout`. `DeviceWifiSelectFragment` does the same kind of lookup through `ViewLookup.findChild`, while `AboutUsFragment` and `DeviceAboutFragment` use `ViewLookup.findChildViewById`. Two names for one operation is the real problem.

I am pointing every call site at a single helper, `ViewBindings.findChildViewById`, and changing the imports to match. I prefer this to keeping `ViewLookup` with an alias method, because an alias would leave both spellings in use. The nesting, the casts, the order of the `id` assignments and the binding constructor all stay exactly as they are. The helper must return null for an absent view, as the current one probably does, so the failure path still reports the right id. Every other file that imports `ViewLookup` also needs updating, and I still need to check whether any callers remain before the old class can go.

A test should bind a complete layout and get a populated binding back. It should also remove views one at a time and check that the error names that view. For example, dropping `textDone` must report `textDone` and not `toolbar`.